On the personal settlement screen, the two legal-person choice controls (an icon and a text label for each of two options) do nothing when tapped. Applicants cannot pick which option applies to them, so this part of the form cannot be completed. Tapping either the icon or the label of an option should select it.

PersonSettledActivity sets the activity itself as the click listener for several views in its setup block, such as iv_nei_photo, legal_start_time and legal_end_time, so that one onClick can dispatch by view id. The iv_legal_person1/iv_legal_person2 icons and tv_legal_person1/tv_legal_person2 labels get no listener, so taps on them are ignored. I follow the same pattern: look each view up with the matching type (AppCompatImageView for the icons, TextView for the labels) and attach this. Wiring both the icon and the text of each option widens the tap target, and each pair has to act as one.

The onClick handler probably needs new branches for these ids. Each branch sets the selected option, swaps the icon state of both options, and keeps the value that gets submitted. The layout also has to declare these ids. A test should check that tapping the icon or the label of either option selects that option and clears the other. It should also check that tapping the already selected option leaves it selected.